The padding class that maps start and end sides to left or right by layout direction implements an interface and overrides methods whose names are unreadable strings of characters. Anyone reading or calling this code cannot tell which method returns the top, bottom, left or right padding. Give the interface and its four methods descriptive names so the padding API is understandable and maintainable. Behavior must stay the same.

EdgePadding holds start, top, end and bottom floats and implements an interface with an unclear name. It overrides four methods with equally unclear names. One returns top and one returns bottom. The other two take a LayoutDirection, check it is non-null with checkArgNotNull, and then pick a side. The left one returns start for left-to-right and end for anything else. The right one is its mirror: end for Ltr, start otherwise. I rename the interface to ContentPadding and the methods to calculateTopPadding, calculateLeftPadding, calculateBottomPadding and calculateRightPadding, choosing each name from what the method actually returns. I keep the bodies exactly as they are, so right-to-left mapping and the null checks still behave the same.

This is a pure rename, so the risk lies elsewhere. The interface declaration itself has to be renamed, and so does every other implementer and caller of these methods across the project. I still need to search for those. I leave the checkArgNotNull helper class name alone because it is outside this task. A test should confirm that for Ltr, left equals start and right equals end, that any other direction swaps them, and that top and bottom pass through unchanged.